Several screens have stray calls to getContext() or getActivity() on their own lines, just before a RecyclerView gets its layout manager. The results are never used, so the calls do nothing and make readers wonder what they are for. This cleanup should run across the audio menu callbacks and the other fragments and dialogs that switch between list and grid, without changing how any of them look or behave.

In the audio view toggle, each branch grabs the recycler, calls audiosFragment.getContext() or audiosFragment.getActivity() and ignores the result, then sets a LinearLayoutManager with RecyclerView.VERTICAL or a GridLayoutManager whose span comes from DisplayUtils.spanCount(audiosFragment.requireContext(), 100). The context the grid needs already comes through requireContext(), and the linear manager takes no context. The same bare calls turn up in AudioSearchDialog, VideosFragment, SearchDialogFragment and LinksFragment.

I could pass the fetched context into the layout manager constructors, but the constructors used here don't take one. So I'll just delete the calls. I assume Fragment.getContext() and getActivity() are plain getters with no side effects; if that holds, deleting them changes nothing, though it is worth checking quickly. The prefs writes, the icon changes and the requireContext() span calls stay as they are. Other files probably have the same leftovers, so I'll search for bare getContext(); and getActivity(); statements. There is no new logic to pin down with a test. A manual check that list/grid toggling still works on the audio, video and links screens and in the search dialogs is enough.